The content adapter renders small SVG icons for entries through a custom SvgDecoder wrapper built on the svgandroid library. We want these icons rendered by AndroidSVG instead, at the same 50 by 50 size, so the project can drop the older SVG stack.

Right now the adapter builds a Picture with SvgDecoder.decoderFor(anchor).toPicture(50, 50), wraps it in a PictureDrawable, and catches com.larvalabs.svgandroid.SVGParseException. A parse failure leaves result null, so nothing is cached. I want to move to com.caverock.androidsvg. The direct replacement is SVG.getFromString(anchor).renderToPicture(50, 50), and the catch has to switch to AndroidSVG's SVGParseException. Calling the library directly is simpler than rewriting SvgDecoder to wrap AndroidSVG; the wrapper adds nothing here. If I kept the old exception import, the catch would stop matching, and parse errors would probably not compile or would escape.

Other things still need a look: whether other callers use svg.SvgDecoder, and the build dependency swap. The render size and the null-on-failure caching behaviour stay as they are. A test should pin down that a valid SVG string gives a 50×50 drawable, and that malformed input caches nothing and does not crash.